Two area-management problems need fixing. First, the check for whether an area lies inside an organisation's area sometimes gives wrong answers when a code segment itself ends in zero. For example, 330110000000 is treated as covering 330111000000. Second, when an area is moved to a different parent, its own parent and sort order are not reliably saved. Both should behave correctly: the containment check should respect the real code levels, and a moved area should carry its new parent and its newly generated sort value.

The containment check strips every trailing zero from both codes with replaceAll("(0+)$", "") and then tests startsWith. That breaks whenever a segment's last digit is a genuine zero. 330110000000 collapses to "33011", and "330111" begins with that, so a sibling district is wrongly accepted. The fix is to strip as before but then extend the result back to the next segment boundary. The boundaries are lengths 2, 4, 6, 9 and 12, so "33011" becomes "330110" and "3301" stays "3301". I take the substring from the unstripped code and cap it with Math.min at the code's length, so short codes don't throw. If the stripped length somehow exceeds 12, I return the stripped string unchanged. The early returns for orgAreaId 0 and null sit before this, so those rules stay the same. I also want to widen the Javadoc to say zeros are stripped only back to a segment end.

In the update path, when parentId changes, a new sort comes from getNewAreaId and is set on the `result` object. That object is also filled with update metadata and then used for the parent-sync step. I still need to look at exactly which row it ends up writing. Nothing clearly writes the new parentId and sort onto the moved area itself. I want an explicit update of the area by id with the new parentId, the parsed sort, updateBy and updateDate, and I will stop putting the sort on `result` so it can't land on the wrong row.

Tests should cover the sibling case above, expecting false. They should also check that 330102000000 still falls under 330100000000, that 0 matches everything, and that a null on either side is rejected. A further test should move an area and verify its stored parentId and sort.